The MDS and VIP service screens, and the photo gallery carousel, take their item counts from settings fields whose names hide what they hold: formatVersion, countA and modeFlag. Each screen should read a count field clearly named for it, so the code shows plainly which count drives which screen.

Right now ServiceMenu configures the MDS ServiceScreen with launcher.settings.formatVersion and the VIP screen with launcher.settings.countA as the second argument, which sits next to imageData and imageCount and acts as the number of entries to show. PhotoGalleryController likewise passes launcher.settings.modeFlag into setFrames. These names say nothing about the purpose. formatVersion and modeFlag even point to something unrelated, so anyone reading these call sites is likely to misread them or reuse the field wrongly.

I'm renaming the fields in the settings class to mdsCount, vipCount and photoCount and updating every reader. I'd rather do this than add new fields next to the old ones, because two fields holding one value can drift apart. The behaviour stays the same. Wherever the settings are parsed or written, the assignments have to move to the new names, and that code still needs a look, along with any other uses of the old names. The build will catch any reference I miss. A test should check that each screen still gets the same count as it did before the rename.